The chat event JSON adapters in this package, TextChatEventJsonAdapter among them, pass `Annotations.none` from an unclear `collections.Annotations` import when they ask Moshi for their field adapters. That helper is not part of Moshi, and these adapters should rely only on Moshi's own API. Each adapter should request its delegate adapters with Moshi's standard "no qualifier annotations" value instead. Parsing and serialization of every event must stay exactly as they are, so incoming websocket chat messages decode as before.

TextChatEventJsonAdapter builds six delegate adapters: `stringAdapter`, `messageAdapter`, `actionsAdapter`, `longAdapter`, `nullableBooleanAdapter` and `calbeZoAdapter`. Each one calls Moshi's three-argument `moshi.adapter(type, annotations, fieldName)` and passes `Annotations.none` from `collections.Annotations` as the annotation set. I don't know where that helper comes from, and it is the only non-Moshi piece in these lookups. The same pattern appears in the third-party reveal, support and turbo event adapters. The swipe profile and spotlight status adapters have similar odd helpers. I want all of them on one standard value.

Moshi already has an empty annotation set, `com.squareup.moshi.internal.Util.NO_ANNOTATIONS`, and I'll pass that. I could pass Kotlin's `emptySet()` instead. Using one Moshi-supplied constant keeps every adapter alike and matches how Moshi itself calls this overload. The constant sits in Moshi's internal package, which is a small coupling to accept. I'll write it fully qualified at each call site rather than add an import, and I'll drop the old `collections.Annotations` import. Nothing else changes. The types stay the same: `String`, `List<MessageAction>` built with `Types.newParameterizedType`, `Long`, boxed `Boolean::class.javaObjectType`, and `CalbeZo`. The field names and the `options` list also stay as they are. The nullable `messageAdapter` still lets `data` be null while `_id` and `uid` keep their strict null checks. The shared boxed Boolean adapter still serves both `blurred` and `isBlast`.

The sibling event adapters need the same edit, and so do any others that import the old helper. After that I should search the project for leftover `Annotations.none` uses. A test should round-trip a full TextChatEvent payload. It should check that a null `data` is accepted and a missing or null `_id` still throws. It should also check that a null `blurred` or `isBlast` is handled as before, and that `actions` and `attachedMedia` decode through their delegates.